The tablet "add to message" subject screen no longer fits the request and response interfaces the rest of the app now uses. Its request callbacks still read the request's identifying tag and the response payload through accessor names that the shared request and response contracts have renamed, so the screen does not build against them. The other screens are moving to the same contracts. The wanted result is that this screen compiles again and keeps its current behaviour: search results, updates to added people and subjects, and the retry prompt on certificate failures.

In onRequestFinished, this class tells the "unknownUserList" search apart from the add-to-people request by calling getTag() on the IURLRequest. It then casts request.getResponse().getData() to a JSONArray or a JSONObject. onRequestFailed also calls getTag(), once for its null guard and again in each of the two comparisons that send certRetryOneCode or 102 when the exception message contains "No peer certificate". The shared contracts now name these accessors getRequestTag() and getBody(). The phone version of this screen and TabletMessagePostComponent are being moved to those names too, so this file breaks until it follows.

I am renaming the accessors one for one. I considered adding a local helper or an adapter that keeps the old names alive, but that would leave one screen on a vocabulary nobody else uses. The tags compared against, "unknownUserList" and AppConstants.addToPeopleSuccessAction, stay exactly as they are. So do the casts, the handler codes, and the choice of equalsIgnoreCase in the success path versus equals in the failure path. The failure path keeps its null check on the tag before it compares. The success path never had that check, and I am leaving it that way. Other classes that implement IRequestDelegate may need further renames, such as the resetState to clearRefreshing change made in the phone screen. I still need to check whether this class overrides that method.

A test should cover three things. A request tagged "unknownUserList" whose body is a JSON array fills searchResults and sends what 9. A request tagged addToPeopleSuccessAction copies actions, subjects and privacy into currentMessage. A "No peer certificate" failure sends certRetryOneCode for the add request and 102 for the search, while any other failure sends neither.